The camcorder flag defaults setup is harder to read than it should be. Registering the default for the maximum video file size (10 GiB) takes a dozen lines: a temporary alias for the flag key, a hand-sized StringBuilder for the backing-flag key, and an explicit unboxing of the size. Further down, the method reads an "extended features" setting into a local that nothing ever uses, which keeps an otherwise dead field on the device capabilities alive. Please simplify this so it reads plainly and drop the dead read, without changing which flag defaults are stored or their values.

Right now the max-size block copies CAMCORDER_VIDEO_FILE_MAX_SIZE into a local maxSizeFlag and reads its group. When the group is non-null, it builds the backing key by hand: it sizes a StringBuilder from the group length, two underscores and String.valueOf(name), appends the three parts, and unboxes maxSize into a long before calling ner.c with FlagSources.DEFAULT_SOURCE and false. Whether or not there is a group, it then puts a FlagDefault into the FlagDefaultsMap's values map. Separately, the line `boolean enabled = settings.extendedFeatures;` assigns a value that no later line in the method reads.

None of this is wrong, but it is noisy. The capacity calculation is a micro-optimisation for a one-off string, and the comment defending String.valueOf exists only to explain it. Plain concatenation, group + "__" + name, gives the same key, including "null" when name is null, so I'll use it and refer to CAMCORDER_VIDEO_FILE_MAX_SIZE directly instead of going through an alias. I'm keeping the direct map write and the ClassCastException-prone cast as they are. Routing this through a typed setter might look cleaner, but it could change how the backing flag is built, and that is outside the scope of this work.

One thing to confirm before passing maxSize as a Long rather than a long: how ner.c's overloads resolve. If the only match takes a long, it simply unboxes and nothing changes. If an Object or Long overload exists, a different method could be chosen, so I need to look at its signature. Also, maxSize is a non-null literal, so unboxing cannot throw.

Dropping the unused read means DeviceCapabilities.extendedFeatures can go too. I still need to search for other readers or writers of that field before removing it. A test should pin down that the map entry for CAMCORDER_VIDEO_FILE_MAX_SIZE holds 10737418240L, that its backing flag has key group + "__" + name when a group is set, and that the backing flag is null when the group is null.